The customer-service page and the note list opened from it both need fixing. Links and redirects inside the customer-service web page should stay in that page. A QQ chat link (wpa.qq.com) should be handed to QQ, and when QQ is missing the user should see the toast "未安装QQ" rather than a dead page. The note list shown from that flow should also support pull-to-refresh: it should reload and show notes created meanwhile, and the spinner should stop afterwards. Without these, users on the support page get stuck, and the list stays stale until they reopen it.

The customer page is a WebView, and its test only checks the URL built for the vendor page and the file-chooser answers. Nothing pins down how navigation inside the page behaves. I want a WebViewClient on it whose shouldOverrideUrlLoading returns false for ordinary pages, such as the vendor FAQ path, so they load in place. For a QQ chat URL it should return true and start QQ. If QQ cannot be resolved, it should show "未安装QQ". Matching on the QQ chat link rather than taking over every non-vendor URL keeps redirects inside the support site working, including ones that pass through other hosts.

The note list reached from the customer flow needs a SwipeRefreshLayout with id swipeRefresh around the RecyclerView. Its refresh listener should re-query the notes and then clear the refreshing state. If the spinner is never cleared, it spins forever, so the test has to assert that isRefreshing is false afterwards, not only that the item count changed. Whether the reload runs directly or is posted to the main looper still needs checking against the activity.

SwipeRefreshLayout exposes no getter for its listener and no public way to trigger a pull. In the test I read the private mListener field by reflection, set refreshing to true by hand, call onRefresh, and then idle the main looper for 600 ms so any posted work runs. Before the pull I create an untitled draft with createDoc("", 1, 3). The list should then hold 2 items, which relies on the related list change where untitled drafts stay listed. That change also removes drafts whose JSON is missing. I should check that such a draft, with no JSON written, still shows up in this particular list rather than being dropped.

For the web client, the test takes the client from shadowOf(web) and reuses the request helper from VipJobsTest to build WebResourceRequest objects. Under Robolectric no QQ package is installed, so the toast path is the one that runs. Asserting the text through TestApp.toast() covers both the takeover and the fallback in one step.